When a member opens the add-video screen for a particular board, the edit-info step should show that board as the selected category once the member's boards have loaded. The existing test never checks this. Coverage is wanted so a regression in the preselected board gets caught.

The test in AddVideoActivityTest pastes a YouTube link and waits for EditVideoInfoFragment. It then checks the title field holds "Spring outfit ideas", edits the title and continues to TagAndPublishVideoInfoFragment. Nothing checks the category TextView, fragment_edit_video_info_tv_category. So if the board the screen was opened for stopped showing up there, the test would still pass. The board is probably filled in only after the member's boards load asynchronously, which is why I wait with `await` instead of asserting right away.

I'll grab the TextView once, hold it in a final local, and `await` until its text equals "Outfits". That board name comes from this test's setup or fixtures, so I still need to check it matches. I write the check as "Outfits".equals(...) so it stays null-tolerant while polling. I put it before the title edit so it pins the initial state. No production code changes are involved.